When a bill is settled while the sync server is unreachable, the sale stays on the device and never gets there. The periodic sync that the app registers at start does nothing useful: the framework runs it without naming a table, and the sync adapter returns at once when no table is given. Once the server comes back, the next periodic sync should send every table's unsynced rows, so that the bill and its item sales end up on the server without anyone having to act. Sales data should not depend on the network being up at the moment of settling.

Right now `SyncAdapter.onPerformSync` reads the "table" extra and returns straight away if it is null. Syncs triggered by settling a bill carry a table, an operation and maybe a where clause, and they work when the server is reachable. The periodic sync registered at start carries no table, though, so it is a no-op. A bill settled while the server is down is probably attempted once, fails, and is never retried. The data stays safe in the local tables, and the `lastsyncedid` bookkeeping in syncdb.salesdata (or syncdbapp.appdata for the app provider) still marks where sending should resume, but nothing picks it up again.

My fix gives the table-less case a real job. The adapter opens the bookkeeping database for the authority, reads every tablename, and calls itself once per table with a bundle that holds only that table. The default "insert" path then sends the rows after each table's `lastsyncedid` and moves it forward. I reuse the existing per-table path so the insert logic stays in one place. The `sales` flag has to be computed before the null check now. I collect the names and close the cursor and database before recursing, because each inner call opens the same bookkeeping database again. Updates and deletes made while offline are not replayed by this, only rows past the last synced id. Running the sync while the server is still down must not advance the id.

The test settles a bill for Tea at 20 with the server stopped and runs the periodic sync once while the server is down. It then starts a new server, points server_address at it and runs the periodic sync again. The runner reads the registered PeriodicSync and calls onPerformSync with its own extras. After that the server should hold exactly one Billnumber row for bill 1 with total 20.00 and one All_Sales row for Tea. Exactly one of each means nothing was lost and nothing was sent twice.